Callers that own the lot query screen have no way to wipe its current results and show the empty state. When a filter or context change means the existing lots no longer apply, stale lots stay visible. The screen needs to be emptied on demand and show the configured empty-results message instead of the old list.

Today the fragment only lets callers set the empty-results info; nothing empties the list. The results live in two places: the fragment's own lotItems and the lots held by the smart pagination helper's adapter. Clearing only one would leave the other out of sync. I'll add a public method that clears both and then asks lotListRecyclerAdapter.updateEmptyState to render the empty view. It passes headerContainer, mode, the stored emptyResultsInfo, baseUrl, the auction detail entry and a ClientEmptyResultsException, so the empty state reads as a deliberate client-side empty and not a network failure. If smartPaginationHelper is still null, before the view is set up, the method returns without doing anything rather than crashing.

The adapter's lot list now looks untyped here. The loop that reads lots through BaseLotsAdapter needs an explicit cast to AuctionLotSummaryEntry, and other callers still need a look. A test should check that both lists end up empty, that the empty state shows the supplied info, and that a call before setup is harmless.